The settings screen that hosts the "check your email" step no longer matches the magic-link and onboarding code around it. It still uses the old view model base type, the old email-app result type, the old email getter, the old navigation flag names and the old onboarding state factory, so the screen does not build. The verify body also gets the primary-action callback twice. I want the screen to work with the current view models and state types, with the same navigation: back to the send step, on to open account, or home, and the same email-app handling.

Right now the screen gets three view models, VerifyMagicLinkViewModel, OnboardingViewModel and magiclink.MagicLinkViewModel, through the f.c_2.g lookup and casts each result to k0_2 before the final cast. The view models in the other packages now extend androidx.lifecycle.ViewModel. VerifyMagicLinkViewModel lives in the verifymagiclink package, and this file has no import for it. So I import that class and cast the cached object to ViewModel. The lookup itself stays the same. Only the static type in between changes.

The email-app action has three outcomes. Either the chooser starts, or an ActivityNotFoundException is caught, or some other Throwable is caught, which also goes to Timber. The code builds these outcomes as EmailAppResult.Opened, NoEmailApp and Failed in app.focus.modifier. The three-variant sealed type that package actually offers is FocusVariants, so I map Opened to FocusedVariant, NoEmailApp to UnfocusedVariant and Failed to DisabledVariant. The names read oddly. What matters is that the three-way branch keeps its exact behaviour. The first and third outcomes give the same copy, with the fourth argument false. Only the missing-activity case sets it true. Anything else throws v5.i_2. The comments describing that still hold.

The rest of the work is renaming things to what the new code uses. The email store now exposes getMagicLinkEmail rather than getEmail. That applies to the demo-mode check, to the isLoading argument passed into SettingsContent and to the restart branch. The onboarding view model's store field is now magicLinkCodeStorage. The magic-link form state is MagicLinkFormState, and its initialState() is what I write back into state. OnboardingState steps come from OnboardingState.fromFlowStep. The sibling send screen uses fromFlowStep(3) the same way. The verify state's one-shot flags are now goneToSendMagicLink, goneToOpenAccount and goneToHome, in place of backRequested, finished and restartRequested. The view model sets goneToOpenAccount when the server's next screen is FIRST_LAST_NAME and goneToHome otherwise, which lines up with the old finished and restart branches. The top bar title should come from LoginComposables.placeholderContent, not SettingsScreenComposables.titleContent.

I keep the order of the navigation branches exactly as it is, because the steps depend on it. Going back sets step 2 and then calls onNavigationHandled. Going to open account sets step 4, resets the magic-link form and only then calls onNavigationHandled. Going home calls onNavigationHandled first and then resets the form. In that branch the step is 3 when a pending request id exists, even with a null email. It is 1 when there is no request and no email, and otherwise it stays at 2. The goneToHome flag is read only when neither of the other two is set.

There is one real defect besides the renames. The VerifyMagicLinkScreen lambda is built with bodyOnPrimaryAction in both the second and the third position. The third slot should carry topBarDirty, the flags the composable is meant to see. With the duplicate, the body gets a callback where it expects something else. I fix that argument and leave the others as they are. Other places may still use EmailAppResult, k0_2 or the old flag names. I'll search the project for them, but I am not assuming any are left.

Tests should lock in the navigation outcomes, which are easy to break during a rename. For each flag, check the resulting onboarding step, whether the magic-link form goes back to initialState(), and whether onNavigationHandled runs before or after that reset. For the home branch, cover all three step results. For the email action, check that a missing email activity sets the fourth copy argument to true, and that any other throwable is logged and produces the same state as a successful launch. Finally, confirm the verify body gets the dirty flags in its third argument and not a second copy of the primary action.